When the JSON key book_name is present but holds null, BookModel parsing throws an exception that says a required property is missing. That is misleading, because the key is there and only its value is null. The error should say that an unexpected null was found for name at book_name. The other book-name adapters should report this case the same way.

Today in BookModelJsonAdapter, case 3 of fromJson reads book_name through stringAdapter. If that yields null it throws missingProperty("name", "book_name", reader). That helper is meant for a key that never appears. Here the key did appear with a JSON null, so the message points someone debugging a payload the wrong way. Moshi's Util also has unexpectedNull with the same property, key and reader arguments, and it describes this case exactly. So I add the import and switch the throw for book_name. I keep the mask0 handling as it is, and I adjust the class KDoc so it says book_name uses unexpectedNull.

The doc says other non-nullable keys holding null also throw via missingProperty. I'm limiting this to book_name to match BookNameModelJsonAdapter and CloudShelfModelJsonAdapter, which get the same swap. Whether those other keys should follow probably needs a separate look. A test should feed {"book_name": null} and assert a JsonDataException whose message reports an unexpected null for name at book_name.